When drawing a photobook page background, the decoded background bitmap and the page-sized buffer bitmap leak if the render is interrupted or anything fails while the buffer is being drawn. Repeated cancelled renders, for example while scrolling or editing quickly, can pile up native bitmap memory. Both bitmaps should always be released on interruption or error, and the normal path should behave exactly as it does now.

In the background-image branch, the code decodes `bmp` with `UtilBitmap.decodeBitmap` and then calls `Interrupt.check()`. After that it creates a paint, allocates `bitmapBuffer` at the full page rect size, builds a virtual canvas, translates it and draws `bmp` into it. Only then does it call `bmp.destroy()`. If `Interrupt.check()` throws, which is its job on cancellation, or if the allocation or draw throws, `bmp` is never destroyed. A buffer that was already created is dropped without being destroyed too. These are probably native-backed bitmaps, so losing them on every cancelled render adds up.

I'll wrap everything from the interrupt check through the draw in a try block. I declare `bitmapBuffer` before the try so it stays visible to the code that follows, which checks the refcount and either frees the buffer or attaches it. A finally block destroys `bmp`, since it is a temporary in every case. A catch on Throwable destroys the buffer only if it was created, then rethrows, because on success the buffer must survive for that later code. The rethrow has to keep the interrupt propagating unchanged. A test should cancel the render at the interrupt check and confirm that `bmp` is destroyed, and should make the draw throw and confirm that both bitmaps are destroyed. It should also confirm that on success `bmp` is destroyed exactly once and the buffer is left alive.